There is a separate test that builds AIPreviewActivity on its own to check that MultiTaskRunnable case 12 reports the current item through WallpaperConstants.selectedPosition. It duplicates setup that the app-flow test already does when it opens a preview from a list. The check should run inside that real flow instead, and the standalone test should go away.

Right now case12TellsListenersTheCurrentItem hand-builds an intent with three fake item paths. It starts AIPreviewActivity through Robolectric with selectedPosition preset to 1, idles the main looper, and runs MultiTaskRunnable(preview.binding.scrollView, 12). It then expects selectedPosition to go from 0 back to 1. That only proves the runnable echoes a preset value on a synthetic preview. The loop over LISTS in AppFlowTest already opens a real preview at item 2. It asserts the scroll offset equals the left edge of child 2, so the shown scroll view is in a known state.

I'll move the check into that loop. For each list I reset selectedPosition to 0, run case 12 on the shown view, and expect 2. That ties the reported position to the item the user actually picked, and it checks every list, not one handmade one. Reusing the flow also drops the intent plumbing, so the ArrayList and Arrays imports go. The Intent, Looper and shadowOf imports may still be needed elsewhere in the file, so they need a check. The test should pin that case 12 overwrites the reset 0 with the scrolled-to index.